When a single-file upload finishes, the response body has already gone to the listener. After the request is aborted, the code tries to read the body a second time just to log it. That second read can throw or report an error after the successful result. The upload should report its reply exactly once, with no error after it.

In the single-file upload path of HttpTask, the code calls httppost.abort(). Then, if the entity is non-null, it logs EntityUtils.toString(entity). The existing comment already admits the problem: the content has been consumed and the connection aborted, so reading it again may fail or log nothing. If it fails, the exception can probably surface as a second, error event after the listener has already received the result. Logging the body is pointless anyway, because the listener has the content.

I'll log response.getStatusLine() instead. It needs no stream access and still leaves a useful trace. Reordering the code so the read happens before abort isn't worth it, because that means buffering the body twice. With EntityUtils no longer used, its import goes. The test should run a single FILE_UPLOAD against the upload endpoint with a result listener. It should assert that exactly one event arrives and that its kind is 0.